The logout confirmation handler rebuilds the Google sign-in options before signing out, but it reads them through single-letter fields and stores them in local variables whose names do not match their contents. One flag is called a server API key, another looks like an email-access flag, and a string is labelled as an account ID. Nobody can review or safely change this sign-out path as it stands. I want the same options read under names that say what they are, with sign-out behaving exactly as it does now.

Right now, on confirm, the listener copies the scope set from `gso.d` and seven more values from `gso.g`, `gso.h`, `gso.f`, `gso.i`, `gso.e`, `gso.j` and `gso.l`. It drops `GoogleSignInOptions.p` when `q` is also present. It adds `o` when the flag held in `servrApiKey` is set and either there is no account or the scope set is non-empty. Then it builds a new `GoogleSignInOptions` with version 3 and calls `signOut()`. The locals mislead. `servrApiKey` is passed in the id-token position and is the flag that gates adding `o`. `serverApiKey` is actually the server client id, and `AccoutID` is the hosted domain.

I'm switching the reads to the descriptive fields: `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain` and `logSessionId`. I'm renaming each local to match. The constructor takes these values by position, so the risk is a reordered argument. I'll keep the value that was in each slot in that same slot. That means `idTokenRequested` goes fourth, right after the account, then server auth code, then force refresh, then client id, hosted domain, the extensions map and the log session id. The scope constants `o`, `p` and `q` stay as they are. I'm not confident enough about what each one means to rename it here.

`LoginFragment` builds the same options with the same kind of misnamed locals, so it gets the identical treatment. Any other place that still reads the single-letter fields needs a look. A test should build options with distinct values in every field, run the sign-out path, and check that each value reaches the rebuilt options unchanged. It should also check that `o` is added only when the id-token flag is set.